Nothing checks what happens when a user taps the electronic insurance entry on an activated i-mi card. That tap should fetch the policy document, save it as a PDF in the JumiDownload folder on external storage, and open it in a PDF viewer. The existing card flow test stops after emailing the voucher, so a broken download, a wrong save location or a missing viewer intent would go unnoticed. I want the red-packet purchase and refund scenario to cover this step and confirm that the saved file is a real PDF of that policy.

The test buyAnImiCardWithARedPacketThenRefundIt buys an i-mi card and activates it. It then clicks bt_email_insurance and checks that the fake server recorded a voucher email for IN20260004. The e_insurance_relativelayout row on the same activity is never clicked. I want to click it, let the app settle, and read the file back from JumiDownload under external storage. The content should start with "%PDF" and contain "Policy IN20260004". I read it as ISO-8859-1 so the binary bytes survive the conversion to a String. The expected name is IN202600040.pdf, and I'm not sure where the trailing 0 comes from, so I'll confirm it against the code that builds the name. The fake server probably has to serve a small PDF for this policy, and that still needs a look.

The hard part is Robolectric's Environment. Its getExternalStoragePublicDirectory creates every path it is asked for as a directory. A type such as "/JumiDownload" then lands at the file system root instead of under external storage. The app probably passes a path like that, so under the stock shadow the file would end up somewhere the test can't predict, or can't write. I could change the app to call getExternalStorageDirectory instead, but that changes production behaviour just to suit the test. So I'll add a small ShadowEnvironment subclass that builds the path the way Android does, as a File of the type under the external storage directory. I'll attach it with @Config only on this test, so other tests keep the default shadow.

Finally, I'll check the next started activity from shadowOf(activated). Its data should be Uri.fromFile of the saved policy and its type application/pdf. That pins down that the app opens exactly the file it saved, with the right MIME type.